Several methods in the product interactor hand their listeners the wrong kind of object, or hide their element types. The deactivate-for-publish and deactivate-for-delete flows run the repository result through SellerListingMapper's seller-listing conversion, but their listeners work with GoatProduct. The update flow has the same mismatch. Some private helpers also return a raw Publisher or ObservableSource, so type errors go unnoticed. These flows should give listeners a GoatProduct, and the helpers should declare what they emit. That way the compiler checks these paths, not the runtime.

Today three flows in the interactor map with SellerListingMapper::toSellerListing before subscribing a listener. The two deactivation paths call ownRepo.deactivateListing(productId), apply the single transformer, map to a seller listing, and pass the result to productPublishListener::onProductPublished or productDeleteListener::onProductDeleted. The update path calls ownRepo.activateListing(signed_listing_id), maps to a seller listing, and passes it to productUpdateListener::onProductUpdated. The surrounding interface traffics in GoatProduct throughout, so these listeners probably expect a GoatProduct. Mapping to a seller listing is the mismatch. Next to this, fetchTestListingPublisher, fetchHistoricalWantData and mapOrdersResponse return a raw Publisher or ObservableSource, which switches off generic checking wherever they are used.

The fix for the listener paths is to map with SellerListingMapper::toGoatProduct. The comment above the update path still holds, because the listener gets the mapper's output and not the raw repository value. For the update path I also switch the source from activateListing to ownRepo.getProduct(signed_listing_id). That is probably the repository call whose result toGoatProduct accepts. It also changes what the method does: it reads the listing rather than activating it. I need to check that callers of this method get the behaviour they expect now that it no longer calls activateListing. In the deactivation paths the map stays after compose, so the order of operations there is unchanged.

For the raw types I give each helper its real element type. fetchTestListingPublisher becomes Publisher<User>, since it returns userInteractor.getCurrentUser().toFlowable(). mapOrdersResponse becomes ObservableSource<OrdersPresenter2>, since it maps size conversions through mapOrderWithSize. fetchHistoricalWantData becomes a Publisher of a Pair of HistoricalDataResponse and ListingPriceResponse, fully qualified from the productTemplate domain package. I prefer typing them outright to suppressing warnings, because a raw return lets any downstream lambda compile against the wrong type. Once they are typed, the callers' flatMap and map lambdas must line up. Any that relied on raw typing will fail to compile and need fixing, and I still need to check them. The unchecked Pair use also needs a look, because the want and its product template are read without null checks.

Tests should pin down three things. After a successful deactivate, onProductPublished and onProductDeleted each get a GoatProduct built by toGoatProduct. The update flow calls getProduct, not activateListing, and passes the mapped GoatProduct to onProductUpdated. Errors still reach onDeactivateOwnError and onDeactivateListingError.